The events tests check the 活动 list and its city filter, but they never check that the list's sort works. They also never check the label on the sign-up detail's apply button. The sort and the apply button both reach users, and both could break without any test failing. The tests should pin down the ordering given by "publish time ascending" and "end time ascending", and the button's "报名" label.

Right now j23 opens the 活动 tab and confirms that the city filter cuts the list down to one row, "车主专属品鉴会", and that the filter panel then hides. Nothing is checked about the sort, the fourth entry in rv_filter. I'll extend the same test. After the city filter, I open the sort options and choose the third one, 按发布时间正序. I wait until the list holds three rows again, then assert that "春季自驾活动报名" comes first. Then I reopen the sort and choose 按截至时间正序. The end time there is whichever comes first, the sign-up end or the vote end, so event 106 should lead. That means "车主专属品鉴会" moves to the top.

For the second sort I wait on the first row's title rather than on the list size, because the size does not change between sorts. Waiting on the size alone would pass on stale data. Which row leads depends on the seeded event dates in the test server, and those need a look to be sure the expected orders actually hold. In the sign-up flow test, I also assert that bt_apply reads "报名" before the test clicks it. That way a wrong button state, such as an already-applied or closed label, fails the test early and doesn't just happen to open the form.